DependencyFactory4 is the single Function2 behind many of our Koin factories and Compose lambdas, but it casts its arguments to types that are not the ones Koin and Compose actually hand it. The scope, parameter holder, composer and empty-modifier references in it do not line up with the library APIs, so the class does not build cleanly against Koin and Compose, and a real call would fail on its first cast. I want every case to accept and use the real library types so these factories and composables resolve and run as registered.

DependencyFactory4 switches on factoryIndex and treats p0 and p1 differently in each case. The dependency cases (1, 3, 6, 8, 11 and default) cast p0 to DependencyScope and, where parameters matter, p1 to InstanceParams, then call scope.get with a type from Types.FACTORY. The composable cases (4, 5, 9) cast p0 to androidx.compose.runtime.a, and case 5 sizes the icon starting from UiModifier.Empty.INSTANCE. Cases 0, 2, 7 and 10 don't touch those types.

The trouble is that those casts target names that are not what the callers pass. Koin invokes a definition lambda with its own Scope and ParametersHolder, and Compose invokes a composable lambda with a Composer. A cast to DependencyScope or to the lowercase `a` type either fails to compile against the real libraries or throws ClassCastException at the first cast. UiModifier.Empty.INSTANCE plays the part that Modifier.Companion plays in Compose, the empty starting modifier that size() extends. The fix is to cast to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and androidx.compose.runtime.Composer, and to begin the modifier chain from Modifier.Companion, with imports to match.

I could bring in thin adapter classes named DependencyScope and friends that wrap the library objects, and leave the bodies alone. That adds indirection for nothing, because each case already calls exactly the methods the library types have (scope.get with a type, qualifier and parameters, and the composer calls). Using the library types directly keeps every case readable and keeps the behaviour the same. The same rename is happening elsewhere, in ClosureFunction0, ComposeLambda23 and DependencyFactory6, so doing it here keeps the codebase consistent.

Case by case, nothing else should move. Case 1 still requires its Boolean parameter and fails with MissingValueException naming the type when it is missing. Case 8 still reads element 0 as a Number and calls longValue(). Case 6 still looks up under the DEFAULT qualifier and trips requireNonNull on a null result. Case 9 still ignores p1 and passes updateChangedFlags(1). Case 11 and default still differ only in opening "app_prefs" versus "user_settings". Case 5 keeps 24.0F, the 48 and 0 flags and the restart-group key. The composer calls C, r and n keep their names, and I still need to check that they resolve on Composer as the project builds it.

The file also picks up imports for LabelKt, StringLoader, TypeFactory and Types. They come from Compose Material3, Glide, Jackson and Moshi respectively. It is unclear whether those packages really declare what the code calls, namely Types.FACTORY, TypeFactory.typeOf, StringLoader.load and LabelKt.LabelContent. I need to confirm each one resolves to the intended member, or the build may break in a new place. Types that these bodies use but that this change does not import also need a check that they resolve.

A test should first pin down that the class compiles against real Koin and Compose. Then, with a Koin module, it should check three things. Case 3 with a real Scope returns a CheckoutTimeslotLoader built from the two repositories. Case 8 with a ParametersHolder that carries a Long returns a ShareListViewModel with that id. Case 1 without the Boolean still fails with MissingValueException. For the composable side, a compose test that renders case 5 should show the 24dp icon with the localized description. Cases 11 and default should be checked to open stores named "app_prefs" and "user_settings".